The trip and pay screens no longer match the data they are given. The expense, check-call, settlement, "My pay" and pay-summary cards, and the drop-and-hook trailer label, still read fields under their old names and old meanings, while the models now name things differently. Examples are an expense's description, category, incurred date and reimbursable flag, a check call's city and note, and a settlement's gross pay and reimbursements. As a result the cards fail to build or show the wrong values. Every card should show the right value from the current model again, and empty and missing values should be handled as they are today.

This composable class draws several cards. An expense row shows a heading that falls back to the category when there is no title. Under it comes a details line that joins the lowercased category, the formatted date and the load's BOL number with " · ". Then come the amount, an "owed back" badge and the receipt rows. The check-call row joins facility and state and shows a driver line and a timestamp. The settlement card shows Gross, Deductions and Reimbursed stats, plus lines labelled by description or type. The pay card covers the week header, the "so far" total and breakdown, the pay lines and the reimbursements. The summary card shows the settlement count and the outstanding and paid amounts. Every one of these reads fields such as e.title, e.owedBack, call.driver, settlement.gross, pay.showsSoFar and summary.settlementCount. Those names no longer fit the models these screens receive.

The models now use other names. An expense has expenseDescription, expenseCategory, expenseIncurredAt, expenseLoad, expenseAmount, expenseReimbursable and expenseItems. A check call has city, note and createdAt. A settlement has grossPay and reimbursements, and a settlement line has kind. MyPay has payWeek, paySoFar and payEstimable. PaySoFar has reimbursed, loads and amount. A pay line has loadNumber and basis, and a reimbursement has loadNumber and incurredAt. The summary has settlements, owed and paid, and the trailer option has unitNumber. Sibling screens are being moved the same way, for example item.loadId, settlement.number and role.orgName. So I will point each read at the current field rather than adding alias getters on the models. Aliases would keep two names alive for the same value, and that mismatch is what caused this problem.

Some of these are changes in meaning, not just renames. The expense details line will end in the load number instead of a BOL number. The check-call secondary line becomes a free-form note instead of a driver name. A pay line's title and subtitle become the load number and the pay basis. A reimbursement's secondary text becomes its load number. In each case the text slot and its null check stay the same: the note line is skipped when null, and the reimbursement text is set to null when vc3.l0 holds. I want to confirm with whoever owns the models that these pairings are what the API means, especially soFar.amount as the load-pay figure in the "load pay · owed back to you" breakdown.

The control flow stays as it is. The title-to-category fallback stays. A null date or null load still reaches dk.U0 as a null entry. The breakdown is still drawn only when owedBack > 0.0. A count of zero or less still passes null to the header. The "Position reported" fallback still applies when the joined location satisfies vc3.l0. The V keys and p calls are left exactly as they are so the composer's group structure does not change. Several comments still use the old names, such as showsSoFar, settlementCount, trlNumber, facility and driver. I should bring those in line with the new fields so they don't mislead the next reader.

Other code that touches these models probably needs the same treatment: the list screens, the role picker, the trailer-drop label and the load item summary. I'll search the project for any remaining reads of the old field names before calling this done.

A test should build these cards from current model instances and check the text that is drawn. For an expense with no description, a category, an incurred date and a load, the heading should be the category and the details should read "category · date · loadNumber". With no load, the details should stop after the date. A reimbursable expense should show "owed back". A settlement should show its grossPay and reimbursements in the Gross and Reimbursed stats. In a pay card, a positive reimbursed value should produce the breakdown, and a false payEstimable should show only the office notice. A trailer option should render "Drop <unitNumber> and hook", and a null option should render "Hook trailer".